The "no offline maps" header item takes a generic ViewBinding and casts it, and it refers to a button id that no longer matches its layout, so it no longer lines up with the typed binding base class. It should bind through its own typed binding, and the "get started" button should open the resort download flow again.

NoOfflineMapsHeaderItem extends BaseEpoxyModel parameterised with ItemNoOfflineMapsHeaderBinding. Its bindView, though, takes a plain ViewBinding, casts it to ItemNoOfflineMapsHeaderBinding, and wires downloadResortClickListener onto materialButton. The base class probably hands bindView the typed binding now, so the untyped override no longer fits. The button in item_no_offline_maps_header also appears to be named getStartedButton now, so materialButton probably won't resolve. I'll make bindView take ItemNoOfflineMapsHeaderBinding directly, drop the cast and the ViewBinding import, and attach the listener to getStartedButton. getDefaultLayout stays as it is.

OsmInfoItem is moving to the same getDefaultLayout/bindView pair with its own renamed views, so I should check the other Epoxy models that use BaseEpoxyModel as well. The layout XML ids need a look too. A test should inflate the header and click getStartedButton, then confirm that downloadResortClickListener fires.